The first-run onboarding is a single screen today: a welcome title, one line of description and a start button that dismisses it at once. New users never learn that the app can send reminders, and on Android 13 and later the app never asks for notification permission, so reminders stay silent. Onboarding should become a short sequence of pages, each with its own button label. The second page should ask for notification permission where the system requires it. Only the last page should finish onboarding, and onboarding should still appear on the first start only.

When showOnboarding is true, the content function draws the welcome title, a fixed description with text(), and a button() labelled with a single start word. That button runs MainActivityActions with kind 4, which probably marks onboarding done. The only state is the showOnboarding flag, so there is nowhere to hold a current page. The button() helper also takes a fixed string, so its label cannot change from page to page.

I keep the page index in the composition itself. I check rememberedValue against the P.k_2.a sentinel and store a P.c0_2 starting at 0, which I read with h() and write with i(). For the button I drop the button helper and call M.u1_2.b directly. Its content is a composable lambda, X.k_2.d around ComposeSlot kind 1, that gets the page state and so can pick the label per page. The click handler is an R2.a_2, so several existing click classes also need to implement that interface, with a() delegating to invoke(). Pages 0 and 1 advance the index. Page 2 runs kind 4 as before. On leaving page 1 on SDK 33 or later I call requestPermissions for POST_NOTIFICATIONS. I do not wait for the result: the page advances whether the user grants or refuses, so nobody gets stuck. Below 33 there is no request. The fixed description line goes away, and the page-specific wording presumably comes from the slot. That still needs checking in ComposeSlot.

The start test should click the three page labels in order and then assert that none of them remain. A restarted activity should not show onboarding again.